The IPB16S trend screens use bare numbers for Android request codes. There is 20 for the storage permission request and 15 for starting the share chooser, and these numbers are repeated across the two activities. A comment even warns that the 20 passed to requestPermissions must match the check in onRequestPermissionsResult. That agreement depends on someone keeping two literals in sync by hand, and a later edit could make the codes drift apart or collide with other codes. The wanted outcome is that these codes come from one shared, named definition, so the requester and the handler cannot silently disagree. Behaviour should stay the same.

Right now, when a user shares a graph from the second trend activity, the code checks the write-storage entry of needPermission. If that permission is not granted, it calls requestPermissions with the literal 20. onRequestPermissionsResult then branches on requestCode == 20. Both share paths start the chooser with startActivityForResult(chooser, 15). The first path sends the file at sharePath, which is deleted when the screen is destroyed. The second sends a screenshot. Ipb16sTrendActivity follows the same pattern with the same 20 and 15.

Nothing is broken today. The problem is fragility. The only link between the request site and the result check is a comment that asks for the two literals to match. Because the same numbers are copied across activities, changing one of them, or adding another request code somewhere, is easy to get wrong. The fix I want is to move both codes into the shared RequestCode holder in base.utils, which both activities will import. I will use RequestCode.RQEUEST_STORAGE_PERMISSION for the permission request and its check, and RequestCode.SHARE_GRAPH for both chooser launches. The misspelled "RQEUEST" is awkward, but it is the existing constant name, so I'll match it rather than rename it here. I'll also update the comment so it names the constant instead of 20.

The alternative is a private constant in each activity. That would still spread the same values around, and it would not help code elsewhere avoid collisions, so a shared holder is the better fit. I still need to confirm that the constants keep 20 and 15. If they don't, behaviour stays consistent within each activity anyway, because the sender and the checker use the same name. I also need to check that no onActivityResult anywhere compares against a literal 15. Ipb16sTrendActivity needs the identical substitution in its permission request, its result check, and its two chooser calls.

There is little new logic to test. A useful check is that granting the permission after the request leads to showShareGraphDialog, and that denying it does nothing. That confirms the request code and the handler still agree. A second check is that both share paths still open the chooser when some app can resolve ACTION_SEND.